The composable that plays the entrance effect (`EnterEffect.playEffect`) calls its Composer through methods with unreadable names such as `OooOOoo`, `Oooo0o`, `OooOOO0`, `OooOo0O`, `OooOoO` and `OoooOoo`. Nobody can tell from the code which call opens the restart group, which compares a parameter, which decides skipping and which closes the group. That makes the dirty-bit logic and the early-return paths hard to review and easy to break. These calls should use the standard Compose runtime names, consistent with the sibling composables. Behaviour must stay exactly the same.

Today `playEffect` opens its restart group with `it.OooOOoo(1430439516)`. It records each of its five parameters in `dirty`, using `Oooo0o` for the modifier, path, nickname and suffix, and `OooOOO0` for the `onEnd` lambda. It then checks `(46811 & dirty) != 9362 || !restartDefault.OooOo0O()` to decide whether to run the body. Otherwise it calls `OooOoO`. On every exit it calls `OoooOoo` and attaches a replay lambda to the returned scope. The comments already describe these as the composer's check, skipping and ending the group. The names themselves say nothing, and I have to infer the meaning from the surrounding pattern.

The mapping follows the standard restart-group shape:
- `OooOOoo` is `startRestartGroup`.
- `Oooo0o` on an object is `changed`.
- `OooOOO0` on a lambda is `changedInstance`.
- `OooOo0O` is `getSkipping`.
- `OooOoO` is `skipToGroupEnd`.
- `OoooOoo` is `endRestartGroup`.

I want the same mapping in every file I touch so the codebase reads uniformly. In `EffectButton`, `SystemBarController` and `DeleteAccountScreenKt`, the same opaque calls, plus the boolean and long overloads, get the same treatment. Sharing one mapping keeps one composable from using one name while its neighbour uses another for the same operation.

One alternative is to change the local to the `Composer` interface type. That would ripple into everything downstream that receives `restartDefault` and probably expects the implementation type. So I keep the `ComposerImpl` local and cast the result of `startRestartGroup`. Likewise, `endRestartGroup` probably returns a broader scope type than `RecomposeScopeImpl`. I cast it so the existing field assignment of the replay lambda (`OooO0Oo`) keeps compiling untouched. Renaming that field, or `Modifier.OooO00o_2.OooO0O0`, is out of scope. Those names remain unclear, but changing them is a separate job.

The risky part is the early returns. There are three of them: one before the file lookup, one when the file is not found, and one in the exception path. Each calls `onEnd3.invoke()` and then must end the restart group exactly as the normal exit does. If I renamed the call in only the normal exit, or mapped one of the early-return calls to something else, the group balance would break at runtime rather than at compile time. So I have to check all four `endRestartGroup` sites carefully. I also need the `else` branch to call `skipToGroupEnd`, not something that merely looks similar.

The bit arithmetic must not move. The slot constants (6, 4/2, 48, 32/16 and so on), the masks 46811 and 9362, and the defaulting of `modifier2` all stay as they are. Only the method identities change. The polarity of each test matters too: `changed(...) ? 4 : 2`, and the negated `getSkipping` in the run-body condition. Swapping a name for one with inverted meaning would silently flip skipping.

A test should pin down three things. With unchanged arguments and a skipping composer, the body is skipped. With any changed argument the body runs, while a defaulted argument alone still reads like an unchanged one under the mask. Each failure path, meaning a missing file or an exception, invokes `onEnd` exactly once and still ends the group cleanly. The replayed lambda should then recompose with the same five arguments. After that, I still need to look through the remaining files that call these composer methods, so that none are left on the old names.